The calendar change actions built from incoming websocket events use vague or inconsistent field names. The generated id is just "uid", the appointment is "itemId", and the flags are "isAllDayEvent" and "isRecurring". This makes it easy to confuse the appointment id with the invitation id when handling adds, modifies and deletes. The action types should use clear, appointment-centred names, and every event type should still carry the same values as today.

Right now `toCalendarChange` maps a `WebSocketEventResponse` onto the `AppointmentAction` subclasses using named arguments. The generated id goes into `uid`, the response's `itemId` goes into `itemId`, and the flags go into `isAllDayEvent` and `isRecurring`. I am renaming the constructor parameters of `AppointmentModify`, `AppointmentAdd` and `AppointmentDelete`, so this mapper has to follow them. Because the arguments are named, the compiler catches any that I miss. The response side keeps its own names (`itemId`, `isAllDayEvent`, `isRecurring`), so only the left-hand side changes here. The MODIFY mapping keeps using `participationStatus.orEmpty()`, so a missing status is still an empty string.

The slot names are not uniform, and I need care here. For MODIFY, the generated id goes into `inviteId` and the server's `invitationId` stays as it is. For ADD and DELETE, the generated id goes into `invitationId`. A mix-up would compile without error, so a test should check each event type. It should confirm the generated id and the server invitation id end up in the expected properties, and that `itemId`, all-day and recurrence values carry through. Everything else that reads the old property names on these actions also needs updating and checking.